Rounded surfaces across the UI are drawn through a `Surfaces.surface` helper, with shapes from `ShapeDefaults.rounded` and, in some places, borders from `Borders.stroke`. These helpers are being consolidated into a single shared widget set. Every call site, including the pharma type and brand badges in the item detail view, should move to it, and the screens should look and behave exactly as they do now.

In `ItemDetailContent.invoke`, each non-blank pharma type or brand is shown in a badge. The badge is a white surface with a 6.0F rounded shape, no border, and a remembered `BadgeContent` lambda, and each one sits in its own replace group. The only problem is which helpers it calls: `Surfaces.surface` and `ShapeDefaults.rounded`. Those are being replaced across the codebase by `Widgets.surface` and `RoundedShape.rounded`, and `Borders.stroke` is being replaced by `BorderSpec.of` where a border is passed. I will swap the calls in place and keep the same argument order, the same group keys, the same lambda keys and the same trailing `12582912, 121` flags. That keeps recomposition identity unchanged.

I am not adding a wrapper or alias over the old names. That would keep two routes to the same widget and split later call sites between them. I am also not reworking the signature at the same time, because doing that together risks shifting the `changed` and default bitmasks. Other call sites, such as the ticket, portal, storefront, modal and indicator screens, need the same rename. I still need to check that nothing else imports the old classes. Existing UI tests that look for items by test tag, such as "ticket_" + id or "pharmacy_consent_confirm", should keep passing. A check that both badges still render for items with a pharma type and brand would cover this file.